Any page that the web container loads can use the bridge's request actions, sendGet and sendPost, to make the app send HTTP requests for it. Those requests go out with the app's own request setup. Only the app's own pages, on its domain and subdomains, should be able to do this. For a page from any other site, the app should send nothing. Two other bridge actions also fail on ordinary input. A save whose values are numbers or booleans fails instead of storing them as text. A sendPost whose data is not an object fails instead of being sent without data.

Right now sendhttp takes a URL, params, callback and sequence and sends a RequestWithCustom for GET or POST. It never checks which page asked. Because RequestWithCustom is built with mContext, the request probably carries the app's own headers. That means any page in the WebView, whatever its origin, can reach it through the sendGet and sendPost actions. The save action casts every parameter value to String, so a JSON number or boolean probably throws a ClassCastException. sendPost casts mParams.get("data") straight to Map, which fails the same way when the page passes a string or a number.

I'll put the origin check inside sendhttp. Both request actions go through it, so one check covers both. What matters is who is asking, not where the request goes, so I check the host of the page currently loaded, mWebView.getUrl(), and not the target url. I'll put the host test in a public static isAppPageHost next to an APP_PAGE_DOMAIN constant, so other classes can reuse it. The test accepts the domain itself or any host ending in "." plus the domain. The leading dot keeps a host that merely ends in the same letters from matching. The host is lowercased with Locale.US so case doesn't matter. When the check fails, sendhttp returns false, sends nothing and calls back nothing, and I'll update its javadoc to say so.

On edge cases: getUrl() can be null. String.valueOf turns that into "null", which parses to a Uri with no host. isAppPageHost treats a null host as the empty string, so such a page is refused rather than crashing. For save, I'll convert each value with String.valueOf and keep null as null. That way 3 is stored as "3" and true as "true", and the mobile branch gets the same string for sendInfo and the stored mobile. For sendPost, data that isn't a Map becomes null, and the request still goes out without it.

The fragment has a second path that needs the same rule. WindVaneFragment intercepts request/get? and request/post? URLs and sends those requests itself. Its condition should also require isAppPageHost on the host it tracks, mHost. The existing post-proxy test will then need onPageStarted called with the app page first, so the host is set. I also still need to check whether any other caller of sendhttp uses its return value.

Tests should show that sendGet from an outside page never reaches the server, while the same action from the app's page does and gets its callback. Another test should show that request/get? and request/post? from another site are not intercepted. Save should read back numbers and booleans as their text, and malformed params should leave the page without any javascript: callback.